The shared static flags on GameCanvas2 have misleading names: `gameOver`, `paused`, `active` and `animFrame` actually track whether a place screen is shown or open, whether the status menu is open, and which status-menu page is showing. Tests and tutorial code that read them look like they check something else. Give them names that match their meaning, with no change in behaviour.

Right now GameData's tutorial handler sets `gameOver` and `paused` to true once the 酒馆, 工坊 and 任务板 scenes end. For step 2 it sets `active` to true and `animFrame` to 2, so the menu opens on the bag page. GameCanvas2's tutorial input branch checks `!active` and `!gameOver`, and its menu toggle flips `active` and resets `animFrame` to 0. So `active` means the status menu is open, `animFrame` is its page, and `gameOver` and `paused` mark a place shown and a place open. A test reading `assertTrue(GameCanvas2.gameOver)` after a tutorial step looks like it's checking for a lost game. I'll rename them to `statusMenuOpen`, `statusMenuPage`, `placeShown` and `placeOpen`, rather than add comments, because other classes read these names directly.

The rename has to reach every use. That means the field declarations and the javadoc that lists the flags, resetGameState, the tutorial input branch, GameData's step handler, and the tests. In this test the tearDown resets the same four values. The step-2 asserts should now check `statusMenuOpen` and page 2, and the place checks use `placeShown`. VillageTest also asserts on the place flag. Any other readers of these fields still need a search. The tests should keep pinning the same states as before.